The cart button click handler for the course landing page no longer matches the APIs it calls. ClpActivity and the shared helpers expose their members differently now. Examples are the anonymous-user check, the price-loading check, the snackbar duration parameter, the course and the wishlisted flag. The listener has to compile against them again and keep its behaviour, so the cart button still works as before.

The listener reads several members of ClpActivity as if they were in other forms. It reads currentUser.isAnonymous and isPriceLoading as properties, although the activity defines isPriceLoading() as a function. It calls course() as a function, reads isWishlisted through v0(), and passes duration to Alerts.showSnackbar. In ClpActivity, fields such as binding, trackingId, shoppingCartButton and course are losing their private modifier, so the listener can reach them directly as properties. The other call sites I'm updating switch to isAnonymous() as a call, isPriceLoading() and a durationMs named argument. I align with those rather than adding adapters. The isWishlisted accessor becomes get(). v0() is an unclear name and should probably not survive, but I still need to confirm that isWishlisted's type offers get().

The logic stays the same. A courseId of -1 still does nothing, and anonymous users still get the sign-in dialog. A loading price is refused with a snackbar unless the cart state is GO_TO_CART. Otherwise onCartButtonClicked receives the same arguments in the same order. A test should pin all four branches, including the GO_TO_CART bypass while the price is loading.